The onboarding screen no longer builds against the current shared Compose helpers. Helper names and the composer parameter type have changed elsewhere, and the three step descriptions plus the ads-click icon path still use the old forms. The screen should compile and render the same three steps and icon as before.

In OnboardingContent, each of the three step blocks renders its description string, from onboarding_step1, step2 and step3 descriptions, through a call that takes the local composer and a 0 flag. That composer is passed as-is. The shared helpers, for example ComposeUtils.StepItem and the restart entries for ProvideContent and DismissOverlay, now expect a runtime.Composer. So I will cast composer to runtime.Composer at those three call sites. A cast at each site is simpler than retyping the local, because the same variable also feeds b0.d_2.e and jc.f.I, and I do not want to disturb those. The ads icon path begins with ResourceUtils.startPath(11.71F, 17.99F). The helper that takes that start point is probably now exposed as createSize, an unclear name for what it does. I will call that instead and keep the same coordinates, so the path still begins at the point the comment describes.

The 32 spacers and the step order stay the same. I still need to check that createSize returns a d7.k_2 that accepts the following j(...) calls. A build, plus a check that all three steps and the icon still render, should cover this.